When an upload finishes after the user has left the clearance entry screen, the app can crash: the success path refreshes a list that no longer exists, and the duplicate check touches the activity and the response body without guarding them. Late responses should be handled quietly and not crash.

In Clearance_Entry_Fragment the Retrofit callbacks run whenever the network replies, and that can be after the fragment is detached. On success the code marks the row uploaded with sqliteHelper.update(id) and then calls getNumbers("", ""), which repopulates the on-screen list. With no view or activity that refresh is wasted or fails. The other callback reads response.body().getCode() directly, which throws if the body is null, and then shows a Toast through getActivity(), which is null once the fragment is detached.

I keep the sqliteHelper.update(id) call outside the guard so the row is still marked uploaded and later upload runs skip it. Only the list refresh goes behind isAdded(). The duplicate callback returns early when the fragment is not added. It checks for a null body and compares with "1062".equals(...), so a missing code does not throw. A test should finish a response after detaching and assert there is no crash and the row is still marked.